On the live-class screen the teacher's camera is pushed to the room, but the student's video is never played, so the teacher cannot see who they are teaching. When the teacher leaves, the pushed stream is not stopped first, so the room and the student are probably never told that it ended. Pen writing only works if a pen was chosen and connected elsewhere beforehand; otherwise nothing the pen writes reaches the whiteboard. The screen should push and play video, tell the room when its stream starts and stops, and accept pen input with the SDK's default pen when none is chosen.

Right now `onCreate` builds one `ABCLiveCloudVideo` of type 2 on `live_video_preview` and hands it to the room session. After login, `onLoginSuccess` opens the camera if `defaultOpenCamera` is set, applies `defaultOpenMic` and calls `startLiving`. That is push only, and nothing draws into `live_video_play`. `destroyData` releases the session straight away and never stops the push. The pen block only registers the activity and `penListener` when `PenSDK.getInstance()` already returns an SDK with a pen implementation. With no pen chosen, the screen silently ignores the pen.

For playback I want a second `ABCLiveCloudVideo` of type 1 in `mPlayVideo`, shown in `live_video_play`. The catch is the addresses. The room session only knows the single video object it is built with, and it gives that object both the push and play URLs through `setAddress`. I could try to teach the session about two video objects, but that reaches into the SDK. It is simpler to make `mCloudVideo` an anonymous subclass whose `setAddress` calls super and then forwards the same pair to `mPlayVideo`. That only works if `mPlayVideo` exists before the session can call back, so I create it first. `onLoginSuccess` then starts both. I'll change its guard to `mPlayVideo`, because that is the field `destroyData` nulls, so a login that arrives after leaving does nothing.

When leaving, I release the player first and null it. Then, still inside the session-not-null branch, I call `mCloudVideo.stopLive()` before `mRoomSession.release()`, so the room hears the stream stop while the session is still alive. It sits inside that branch because a repeat call to `destroyData` must not stop the stream twice.

For the pen, I'll call `PenSDK.init(this)` so an instance always exists. If it has no implementation, I set `PEN_NORLETIA`, which leaves the SDK's default pen service (RobotPen, the default tag of PenUtils) to do the work. After that the listener and `registerActivity` run unconditionally. That now assumes `getPenImpl()` is non-null after `setPenType`, which I should confirm. `PenSDK` is probably a singleton tied to whichever application first initialised it. Once every live screen initialises it, `PenSDKTest` has to clear the static `instance` by reflection before its own `init`, or it will inherit a screen's SDK. Other tests touching the RTC core may also need to release what they create.

A Robolectric test should open the screen through `ABCLiveUIHelp.startInteractiveLiveActivity` with the camera on, with a student `RoomSocket` in the same room. It should check that `SpeakerStreamNotify` notices arrive when the screen's stream starts and again when it leaves. It should also confirm that both video objects got started and that a pen listener is registered without choosing a pen. A widgets test should still see the controls hidden on the test room and the chat window working, now that the screen sets up the pen and the player on every open.